The GST split on this calculator taxes the whole basic liability premium at 12%, TPPD included. TPPD should be taken out of the 12% base and taxed at 18% with the rest. The sibling calculators need the same fix, so that totals come out right across the app.

Right now gst_cal is lib_pre times 0.12, and gst_cal_18 is premium_before_gst minus lib_pre, times 0.18. That puts the TPPD component in lib_pre, held in rtppd2, into the 12% bucket. TPPD should carry 18% instead. The fix is to move rtppd2 from one base to the other. The 12% base becomes lib_pre minus rtppd2 and the 18% base becomes premium_before_gst minus lib_pre plus rtppd2. The two bases still add up to premium_before_gst, so nothing is counted twice or dropped. Only the rate applied to the TPPD portion changes. I'd rather adjust the two expressions than rework how lib_pre is built, because lib_pre probably feeds the displayed liability total as well.

When rtppd2 is zero, for example when TPPD is restricted, the figures match the old ones. The Gsp30, Gsp31 and Gsp33 screens compute GST the same way and need the identical change, including their comments. A test should fill a case with nonzero TPPD and check the 12% and 18% GST figures and the rounded total on the Next screen.